Two tests in SettlementPaymentTest repeat the same block of setup. One is the Alipay test that leaves an order awaiting payment. The other checks the remark counter. Each builds the settlement.fromDetail request for one Bolt 降噪耳机 (item 103, sku 1031), calls the API, and hands the result on the way the product page's buy button does. The copies can drift apart, and each test's own point is buried under setup. Both tests should reach the settlement screen through one shared path, with unchanged behaviour and assertions. The scanner tests have a similar cleanup of a repeated wait loop.

Right now two tests build a settlement screen in exactly the same way. `settleFromAProductAndAnAlipayAttemptLeavesItAwaitingPayment` and `theRemarkCounterCountsTheWholeRemark` each fill a map with itemId "103", skuId 1031L, buyNum 1, actType 0, channelType 1L and an empty selectedActIds list. Each passes that map to `app.call("settlement.fromDetail", ...)`, which calls `RetrofitHelper.getApi().settlementFromDetail(q).toBlocking().first()`. Each then builds a bare Robolectric `Activity`, calls `ToActivityUtil.toSettlementActivityFromDetail` with the same arguments, and finishes with `app.follow(SettlementActivity.class)`. The only difference is that the Alipay test has a comment explaining that this mirrors the product page's buy button.

That duplication is the whole problem. If the request shape or the buy-button handoff changes, both copies need the same edit, and missing one would leave the two tests opening different screens. It also hides what each test is really about: the payment-method tap and its outcome in one, and the remark counter in the other.

I'll move the shared block into a private method, `settleFromAProduct()`, that returns the followed `SettlementActivity`. I'll keep the buy-button comment inside it and give the method a short doc line naming the product and sku it settles. A JUnit `@Before` method doesn't fit here. Other tests in the class may not start from this product, and `chooseBalance` suggests other flows. A helper that each test calls explicitly keeps the setup visible at the point of use. I won't parameterize the item or sku, since both callers use the same values. The scanner test class gets the same treatment for its dialog-polling loop, pulled into `resultDialog()`.

What must not change is behaviour. The Alipay test should still wait for "科技园一路 1 号" to appear, check that the channel container lists "Bolt 降噪耳机", and tap `selectedPayWay`. The remark test should still set "尽快发货", insert "请" at position 0, and expect "5/140" in `settlement_remark_limit`. The helper calls the API and follows the activity in the same order as before, so each test receives the same screen state. No new tests are needed. Passing both existing tests unchanged is the check.